Several Robolectric test classes repeat the same steps to reach a screen from the navigation drawer: open the drawer, then trigger the menu item. One of them also skips opening the drawer. Drawer navigation in these tests should be written once and should always match what a user does.

PromptsTest's openFromDrawer opens the DrawerLayout at GravityCompat.START and then calls performIdentifierAction on the NavigationView menu with R.id.nav_prompts. SettingsTest, SkipIdsTest, WorkflowsTest and NotificationsTopicsTest contain the same two lines, each with an item id other than R.id.nav_prompts. PlanTest has its own private fromDrawer that only performs the menu action and never opens the drawer, so its path differs from the rest without any stated reason. The copies have already drifted, and every file has to import NavigationView, and most also DrawerLayout and GravityCompat, just for this.

I'm putting one helper, fromDrawer(main, itemId), in AppTestSupport, since every test already uses that object for freshStart and waitUntil. It opens the drawer and then taps the item. I'm not promoting PlanTest's version, because that would make every test skip the drawer. Each test switches to the helper, and the unused imports go, except NavigationView in SettingsTest, which probably still uses it. The existing waits that follow each navigation stay unchanged and are the checks that the navigation took effect.